The accessor on CompareImageView is called getOldreswith (with setter setOldreswith), but it actually returns the split position, splitX. The misspelled, misleading name makes the comparison-label margin code hard to read. Rename the accessor so callers say what they get.

In this activity, resetAfterRepairMargin reads ivCompare.getOldreswith() and adds dp2px(10) to it to set tvAfterRepair's start margin. A comment above the delayed postDelayed call names that getter too. CompareImageView returns its splitX field from getOldreswith, and the paired setter assigns splitX as well. So the name is both misspelled and wrong about its meaning. I rename the pair to getSplitX and setSplitX, matching the field. Keeping the old name as a deprecated alias would leave the confusion in place. These are plain methods, not an interface anyone implements, so a direct rename is the clean choice.

Behavior stays the same. The margin is still splitX plus 10dp, cast nowhere here because both are ints. Every caller has to move with it. PicRepairCreateActivity's adjustAfterRepairMargin is one, and I rename its drag-listener parameter to splitX too. I still need to search the project for other uses of getOldreswith and setOldreswith. A build is the real check. Any test would only confirm that the margin equals getSplitX() plus 10dp after layout.